Screens built on the shared activity and fragment base classes keep casting `binding` and `viewModel` back to their concrete types at every use, such as `((ActivityPersonalCenterBinding) binding)` or `((MessageCenterViewModel) viewModel)`. The personal center screen repeats the binding cast on nearly every line. This makes the code noisy and hard to read, and a wrong cast only fails at runtime. The type is already given as a generic argument, so subclasses should be able to use `binding` and `viewModel` directly with their real types. Screen behaviour should stay exactly the same.

`PersonalCenterActivity` extends `BasePagerActivity<ActivityPersonalCenterBinding, …>`, yet every access to a view goes through `((ActivityPersonalCenterBinding) binding)`. That covers the owner branch and the visitor branch of the setup method, both `AppBarStateChangeListener` callbacks, the follow and unfollow observers, `setDot`, the toolbar sizing code and `showUser`. Other screens do the same with `viewModel`: `MessageCenterActivity`, `MoreDubActivity`, `TogetherVideoFragment`, `GroupChatMessageFragment`, and helpers such as `ClearHistoryCallback` and `SubtitleAdapter` that reach into another class's `viewModel`.

The casts only make sense if the base classes expose these fields with a broad declared type instead of the generic parameter. I need to confirm how `BaseActivity`, `BasePagerActivity`, the recycler fragment base and the other base classes declare `binding` and `viewModel`. If they are declared through the type parameters, for example as `V binding` and `VM viewModel`, a subclass sees the concrete type and the cast is redundant. I will make sure the declarations really are generic, because removing the casts in subclasses only compiles if the base exposes the parameterised type.

I could add a typed getter or a local variable in each class, such as `ActivityPersonalCenterBinding b = (ActivityPersonalCenterBinding) binding;`. That would shorten the lines but keep an unchecked cast in every screen and leave two names for one object. Fixing the type at the base class removes the cast everywhere at once, and the compiler then checks each access. The generic argument each subclass already passes, such as `MainNavBinding`/`MainViewModel` or `MoreDubBinding`/`MoreDubViewModel`, becomes the only statement of the type.

There are edge cases. Code outside a subclass, such as `SubtitleAdapter` casting `mContext` to `DubActivity` or `ClearHistoryCallback` holding an activity, still needs its outer cast to the concrete activity or fragment. Only the inner view-model cast goes away. That works only if the field is accessible and its type is resolved through the activity's generic arguments. In `TogetherVideoFragment`, a local `binding` is reassigned from `DataBindingUtil.bind` inside the holder code. I need to check whether that assignment hits the inherited field or a separate variable, and whether its type still matches. Anonymous inner classes, like the `AppBarStateChangeListener` and the `Observer` callbacks, read the outer `binding` field, so they pick up the new type with no further change.

Every class that subclasses these bases or reaches into their fields needs the same treatment. Leaving the old casts would still compile but keep the noise. A class with a wrong generic argument would now fail to compile instead of failing at runtime, and I should fix any such class rather than silence the error. I also need to search for places that assign a differently typed object to `binding` or `viewModel` through the base type, since those would break once the field is narrowed.

This is a type-level refactor with no intended change in behaviour, so the main check is that the whole project compiles with no casts left on these fields. A behaviour test for the personal center should fix the visible result for an owner and for a visitor. For the owner, `visitorBar` is gone. For a visitor, `visitorBar` and `moreButton` are visible and `selfOnlyView` is gone. `followButton` shows "已关注" or "关注" with the matching colour depending on `isSub`. `dotView` is hidden for an empty badge and shows the text otherwise. Similar smoke checks on `MessageCenterActivity` and `TogetherVideoFragment` filtering would confirm that the view-model calls still reach the same objects.